The CSV export of exercise results produces broken files when a note or result contains a comma, double quote or line break. Those values spill into extra columns or rows, so spreadsheets and other CSV readers misread the export. The export should be standard CSV that keeps every field intact. Plain values should stay unquoted.

Right now `writeCsv` builds the `CSVWriter` with `'\u0000'` as the quote character, which means no quoting at all, and `'"'` as the escape character. Each row is exercise, formatted date, note and `joinedAnswers`, separated by `','` and ended with `"\n"`. A user-typed note containing a comma, or one spanning lines, is written raw. That shifts later fields into the wrong columns or starts a bogus row. `joinedAnswers` is probably a joined string that can hold separators too. Any `"` in the text is not enclosed properly either, so a reader cannot recover the original value.

I will make `'"'` the quote character and keep `'"'` as the escape, so embedded quotes are doubled as RFC 4180 expects. I won't use the plain `writeNext(String[])` overload, because it quotes every field, header included, and that clutters a simple export. Instead I pass `applyQuotesToAll = false` for the header and for each row, so only fields that need it get wrapped. Other call sites that write CSV through the same settings still need a look for consistency. A test should export notes with a comma, an embedded quote and a newline, then parse the file back and check that each field matches exactly. It should also check that the header and ordinary dates come out unquoted.